The message adapter's reply path casts the application instance to Application before creating the view model, which is a redundant cast. It is lint noise and forces an import that exists only for the cast. I want the code cleaned up without changing how replies behave.

In MsgAdapter.reply, the view model is built with BaseViewModel.create(BaseApplication.getInstance() as Application, PostViewModel::class.java). The Application import exists only for that cast. Since the cast is redundant, getInstance() probably already returns something create accepts. I will drop the cast and the import and pass the instance straight in. I still need to confirm the declared return type, because if it is nullable or typed more loosely, removing the cast would change how the code compiles. The rest of reply stays as it is, including the !! on item.pid and on the user uid, which still throw when either is null.

The same kind of redundant cast shows up elsewhere, such as UserCenterActivity passing this as AppCompatActivity, so it makes sense to clean those up together. There is no runtime behaviour to test. A successful compile plus a manual reply check should be enough.